Log speed changes go the wrong way when a slow-down is chosen. An allowed slow-down makes logs faster, and a slow-down that is not allowed still cuts the speed below the intended floor. Slow-downs should slow the logs, and a forbidden slow-down should speed them up instead.

Right now the branch that adds `change_speed` to `ms_last_delta_speed` runs when `speed_up && can_speed_up`, or when `!speed_up && can_slow_down`. That second half is inverted. When a slow-down is picked and is allowed, the code speeds up. When a slow-down is picked and is not allowed, it falls into the subtracting branch and pushes the speed plus `ms_random_add_max_speed` under the bound that `can_slow_down` is meant to protect, which is `ms_random_add_max_speed / 2`. The comment says the same confused thing: every case that is not allowed to speed up subtracts.

The smallest fix is to negate `can_slow_down` in the add condition. That gives four outcomes. An allowed speed-up adds. A forbidden slow-down adds. An allowed slow-down subtracts. A forbidden speed-up subtracts. I'm keeping the if/else as it is instead of rewriting it, and I'm updating the comment to state these rules. A test should fix the random choices and set `ms_last_delta_speed`. It should then check that an allowed slow-down lowers `m_delta_speed`, and that a slow-down at the lower bound raises it.